The overseas policy list screen, and several sibling data fragments, drive their pull-to-refresh layout through calls whose meaning is unclear: one-letter methods such as l(), q(), H() and y(), and parameter types RefreshContentLayout and RefreshHeader2 from a refresh.layout package. Nobody can tell from reading the code what finishing a refresh, finishing a load-more or marking "no more data" looks like. I want these screens to use the refresh library's normal, readable API with the same behaviour: paging, finishing both animations on completion, and stopping load-more once every row is shown.

Today the policy fragment completes each list request by calling l() and then q() on smartRefreshLayout. When the number of models in the recycler view is at least the server's totalCount, it calls H(true). The comment gives the example that 20, 20 and 5 rows make 45, which meets a total of 45. The refresh and load-more handlers take a RefreshContentLayout. The header setup takes a RefreshHeader2 and, if y() reports true, calls q() before installing the custom header. From how they are used, l() is probably finishing load-more, q() finishing refresh, y() the is-refreshing check and H() the no-more-data flag. The sibling fragments call the same letters in the same places, together with P and N for header and footer and J and I for the listeners, which supports that reading.

I will replace each call with its named counterpart in com.scwang.smart.refresh.layout.api: finishLoadMore, finishRefresh, setNoMoreData, isRefreshing, with RefreshLayout and RefreshHeader as the parameter types. I won't wrap the letter calls in helper functions with better names. That would keep two vocabularies alive and still depend on the unclear package. The footer already comes from com.scwang.smart.refresh.footer.ClassicsFooter, so moving the rest to that library's API keeps everything in one place. CyvoNiaRefreshHeaderView has to be accepted as a RefreshHeader. I need to confirm that, along with any remaining P, N, J or I calls further down this file.

The behaviour must not change. onRefresh still resets page to 1 and clears the date range and keyword. onLoadMore still increments page before the request. The completion check still uses >= against totalCount, so a final partial page (the 45-of-45 case) turns off load-more. The sibling fragments call setNoMoreData(false) on refresh. I should check whether this fragment's refresh path does the same; otherwise a load-more switched off earlier could stay off after pulling to refresh.

The same edits apply across the other fragments that use these imports. The project has to compile with none of them left. A test should check three things after a completed request. Both the refresh and load-more indicators stop. No-more-data is set exactly when the loaded count reaches or exceeds the total. Refreshing while a refresh is already running finishes it before the header is replaced.